In the building list's sort comparator, the local variables holding each building's name are called nav1 and nav2, which suggests navigation points rather than building names. This makes the sorting logic confusing to read. The names should reflect what they hold, and sorting behaviour must stay exactly as it is.

The anonymous comparator in BuildingsPage reads each component's getBuildingName(). If that is empty, it falls back to getDisplayName().toString(), then hands both strings to compareBuildingNames. The logic is fine, but the locals are named nav1 and nav2. That is probably a leftover from similar comparator code written for navigation points. A reader has to check the right-hand side to learn that these are building names. The comment just above already says "building names", so the names disagree with it.

I will rename the locals to name1 and name2 wherever they appear: the declarations, the empty checks, the fallback assignments and the final call to compareBuildingNames. This is a pure rename inside one method, so no other code has to change and ordering is untouched. Any existing test on the sort order, such as one where an empty building name falls back to the display name, should pass unchanged.